Moving between screens leaks graphics resources. Each screen creates its own sprite batch, and some create a stage or texture, but these are never freed when the screen is left. Long sessions of menu navigation keep using more native memory. Each screen should release what it owns when it is hidden, without crashing on the frame where navigation happens.

In AirMenuScreen, hide() removes the buttons and clears the stage, but it never disposes the stage or the batch. Navigation always builds a new screen, so the old instance is dropped with its native resources still allocated. The fix is to dispose the stage and the batch in hide(). This matches the few screens that already dispose their stage there and note they cannot be shown again. I am using hide() instead of dispose() because setScreen calls hide() on the outgoing screen, and probably nothing calls dispose().

The catch is timing. setScreen is called from inside update(), through button handlers, and hide() runs right away while render() still goes on to draw(). Drawing with a disposed batch or stage would fail. So after update() I return early when game.getScreen() is no longer this. The same guard goes into every screen's render, next to its own disposals, and I am updating the comment on the feedback handler to match. A test should navigate from each screen and check that no disposed batch is used on that frame.